The Astorian Dragoon officer uniform pieces, the helmet and the chestplate, do not show their custom 3D models when a player or recruit wears them. Several other Astorian uniforms, including the regular Dragoon, Lancer officer, mid-century officer and modern infantry sets, have the same gap. Wearing one of these should render the dedicated dragoon helmet on the head and the officer tunic on the body and both arms. Right now the look of these uniforms is lost in game.

Right now the officer's Helmet and Chestplate are bare subclasses that only pass EquipmentSlot.HEAD or EquipmentSlot.CHEST up to the constructor, so they probably fall back to whatever default rendering UniformItem provides. The baked models already exist as Modeldragoonunihelmet and Modeldragoonoffunitop, each with a LAYER_LOCATION. The items just never hand them to the renderer. Forge's hook for this is initializeClient with an IClientItemExtensions consumer, so I'll override it in each nested class.

I'll build the extension through the shared VillagerRecruitsEquipmentsModModels.wear helper. It takes a layer location and a function from the baked root to a map of part names to model parts. That keeps each item to one line instead of repeating a full HumanoidModel setup, and every sibling uniform class gets the same treatment. The helmet maps "head" to the model's Head. The chestplate maps "body", "right_arm" and "left_arm" to Body, RightArm and LeftArm. The officer helmet reuses the enlisted Dragoon's Modeldragoonunihelmet, and only the top differs. I still need to confirm that both model classes expose those fields under exactly those names and that their layers are registered. If a layer is missing, baking fails at runtime and nothing catches it at compile time. A useful check is to wear each piece in a client run and confirm the head, body and both arms render in the right place and follow the wearer's pose.